The adapter that binds each person row casts the default avatar resource to int with `(int) R.drawable.default_avatar`, even though it already is an int. The cast adds noise and draws lint warnings. It should be removed, with avatar loading behaving exactly as before.

In the person row binding, the adapter picks the Tapatalk avatar URL and falls back to the forum avatar URL when the first is empty. It then calls ImageLoaderUtil.loadImage with the context, that URL, the avatar view and `(int) R.drawable.default_avatar` as the placeholder. Resource IDs in R.drawable are already ints, so the cast does nothing. It probably makes readers ask whether loadImage has an overload that takes a different type. I am simply dropping the cast. I am not adding a local variable or changing the signature of loadImage.

ImagePagerAdapter has the same pattern in its bounds logic: `(int) displayMetrics.heightPixels` and `(int) displayMetrics.widthPixels`. I am removing those casts in the same pass, since those fields are ints too. Behaviour stays identical, so there is nothing new for a test to pin down. The build should still compile against the same loadImage overload, and an existing test that the placeholder appears for rows with no avatar should still pass.